PlatformFragment names its base class through an import alias, ViewModelFragment, rather than the class's real name, BoundViewModelFragment. Readers and code searches therefore miss where the fragment's base comes from. It should refer to its base class by its actual name. Behaviour must not change.

Right now PlatformFragment extends BoundViewModelFragment<TraderViewModel, FragmentPlatformBinding> and passes it the binding factory. It does this through an import that renames unnamed.BoundViewModelFragment to ViewModelFragment. The rename adds nothing, and it makes the class header look like it uses some other generic base. I'll drop that alias import and write BoundViewModelFragment directly in the supertype list, keeping the same type arguments and the same constructor argument. Once the import is gone, the name has to resolve some other way, probably because the class is in the same package as this file. I need to confirm that, and add a plain import if it isn't.

I'm leaving the other aliases alone for now, such as ScreenViewBinder as BindingFactory and PlatformChartContainerFragment as PlatformChartScreen. Renaming their uses would touch more code than this change is about. No runtime behaviour changes, so there's nothing new to test. The check is that the module still compiles and that PlatformFragment still resolves to the same superclass.